Holy days in the list are grouped into days by their hijri date, but the grouping comes out wrong. Neighbour comparisons look at the unsorted list, and the second entry never counts as starting a new day. Day boundaries should follow the displayed (sorted) order.

Inside the loop over holy days, isAnotherHijriDay and lastOfAllofIt decide where one hijri day ends and the next begins. They compare the first four characters of each hijri string with its neighbour's. The loop's index and holyDay probably come from sortedItems, yet the neighbours are read from items, the original unsorted list. So each entry gets checked against something that isn't actually next to it. On top of that, isAnotherHijriDay requires index > 1, which means the entry at index 1 can never be flagged as a new day, even when its prefix differs from index 0's.

I plan to read both neighbours from sortedItems and change the guard to index > 0. That keeps the index - 1 access valid and stops the second entry being skipped. The last-item check also needs to use sortedItems.size. Both lists are likely the same length, but that is worth confirming. A test should include two items with different four-character prefixes supplied out of order. It should assert that the second sorted item is marked as a new day and that the final sorted item is marked last.